The model class for a single nutrient value is called Ingredient2. The name says nothing about what the class holds: a label, code, unit name, amount text and notes for one nutrient. In the recipe detail screen it sits right next to the real Ingredient class, which makes the nutrition code hard to read. I want the class named after what it is, consistently across the app and its tests, with no change in behaviour.

In the detail activity, recipeNutrition walks the recipe's ingredients and skips any whose base id is not positive. For each remaining one it asks RecipeDatabase.getScaledNutrition for that ingredient's units, scaled over Math.max(1, recipe.getTotal()) servings with the video flag false. It folds the result into a running list with Ingredient2.mergeLists. showNutrition then prints unit name, amount and optional notes per row. Both Ingredient and Ingredient2 appear in the same loop, and the "2" suggests a second ingredient type when it actually carries one nutrient line.

I'm renaming it to NutritionUnit. The database already fills these objects from the nutrition_unit table in getNutritionUnits, so the name matches where the data comes from. Folding the fields into Ingredient would be the other option the code hints at, but the two carry different data and that would be a real refactor. A bare rename keeps this a no-behaviour change. The static helpers keep their signatures apart from the type. mergeLists still merges item by item only when the sizes are equal and otherwise returns the longer list unmerged. I'm not touching that here. mergeIngredients keeps its name for now.

Every reference has to move together: the model file itself, RecipeDatabase (getNutritionUnits, getNutritionValues, getScaledNutrition), RecipeHtmlBuilder.buildRecipeHtml and its loop, this activity's import and method types, and RecipeHtmlBuilderTest. I still need a project-wide search for any other users. The existing HTML builder test should keep passing with the renamed type and give the same nutrient output. That is what pins the rename down.